Several Robolectric test classes each keep their own private copy of the same polling loop: let the app settle, check the screen, and give up after a timeout. The copies have drifted apart. The suite should use one shared waiting helper so that every test waits and fails in the same way.

SearchTest has a private waitFor(activity, text). It loops until some text from Screen.texts contains the string or 20 seconds pass, calling Screen.settle(100) and sleeping 20 ms on each turn. It then asserts with the screen's texts as the failure message. SplashTest has a lambda-based variant, and TvMainActivityTest has an `until` with a 10 ms sleep and a bare "timed out" message. HomeTest already calls waitFor(activity, "...") and waitUntil without defining them in its own body, so a shared helper probably exists in the package already. I still need to confirm that it behaves the same: same timeout, same substring match, and the screen texts in the failure message.

The fix is to delete the private copies and rely on the package-level helper. Then SearchTest's existing calls resolve there, and the assertTrue import is no longer needed. I chose this over keeping per-class variants because those are what drifted. A test should still fail with the visible texts when the expected string never appears.